The WeChat callback activity reads poorly. It decides what kind of response arrived, and how to report the error code, by comparing against bare numbers such as 1, 19, 18, -4, -2 and 0. It also uses a throwaway variable name for the subscribe-message response and repeats the log tag as a literal string. Anyone maintaining the module has to look these numbers up to know what each branch handles. I want the activity to say what it means in terms of the WeChat SDK's own names, with no change to what it broadcasts or logs.

Today, in `onResp`, the activity puts `errCode`, `type` and `msg` into an intent, then branches on `baseResp.getType()`. Type 1 is treated as a `SendAuth.Resp` and adds `code`, `lang` and `country`. Type 19 is a mini-program launch and adds `extMsg`. Type 18 is a subscribe-message response, whose fields go into a JSON object. After broadcasting, it switches on `errCode` with cases -4, -2 and 0 and logs a Chinese message under the literal tag "WXEntryActivity". The logic is correct, but none of the numbers explain themselves. The subscribe response is held in a variable called `baseResp2`, which reads as if it were a second base response rather than the subscribe result.

The fix is to use the SDK's named values, nothing more. For the type checks I'll use the command codes from `ConstantsAPI` (`COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SUBSCRIBE_MESSAGE`). For the switch I'll use `BaseResp.ErrCode` (`ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_OK`). I could define local constants instead, but that would only move the magic numbers somewhere else and could drift from the SDK. Referencing the SDK directly ties each branch to the meaning WeChat assigns. The switch cases have to be compile-time constants. The `ErrCode` fields should be static final ints, so they are usable there. I'll also rename `baseResp2` to `subscribeResp`. The log calls will use `TAG` instead of the repeated string. I still need to check that `TAG` is declared in this class with the same value, so the log output stays the same.

Behaviour must not move at all. The broadcast extras and their keys stay as they are. The JSON keys for the subscribe response (`templateId`, `action`, `reserved`, `scene`, and `openId` only when non-null) also stay. This only holds if the SDK constants equal the numbers being replaced, so I'll confirm their values against the SDK version the module builds with. The receiving side matters too. `WxReceiver` compares the `type` extra against the same bare 1 and 19, so it should switch to the same `ConstantsAPI` names. That way sender and receiver can't disagree. The same cleanup fits the share code, whose type switches use bare numbers, and the `moptions` naming in the auth and share helpers. I'd do those alongside, as pure renames.

A test should check that each response type still produces the same intent extras. It should cover an auth response with code, lang and country, a mini-program response with extMsg, and a subscribe response whose JSON omits `openId` when it is null. It should also check that `WxReceiver` still routes types 1 and 19 to auth and mini-program handling, and everything else to the share path. Comparing against the raw integers in the test guards against an SDK constant silently differing.